The find-data dialog keeps its table rows in fields named findRow1 through findRow7. Those names say nothing about what each row holds: the province, district, neighbourhood, block and parcel inputs of the online lookup, the layer picker, and the save row. Anyone reading the visibility logic in the spinner listeners has to keep checking the layout file to know which row appears when. I want these fields to carry descriptive names so the show and hide flow reads directly from the code. Behaviour and the layout itself should stay exactly as they are.

In onCreateView the dialog looks up seven TableRow views by the layout IDs R.id.findRow1 to R.id.findRow7 and stores them in fields with the same numbered names. The rest of the class toggles them. The source spinner's listener hides findRow6 for position 0 and shows it for position 1. The province spinner shows findRow2 once a province is picked. The district spinner shows findRow3. The neighbourhood spinner shows findRow4, findRow5 and findRow7 together. The login-success branch shows findRow1 after requesting the province list. The login-failure branch hides findRow6 again and falls back to the offline layout.

Reading those call sites tells me what each row is. Row 1 follows the il list and row 2 the ilce spinner. Row 3 follows the mahalle query. Rows 4 and 5 come up once mahalle is chosen, and that is when block (ada) and parcel input make sense. Row 6 is the one tied to offline source position 1, which I read as the layer choice. Row 7 appears alongside ada and parcel, so it is probably the save/confirm row. I still want to check those last few guesses against the layout file before committing to the names. The new names are ilRow, ilceRow, mahalleRow, adaRow, parcelRow, layerRow and saveRow. They mix Turkish and English, matching the terms already used in the code (il_kod, ilceSpinner, mahalleSpinner).

I am deliberately renaming only the Java fields, not the XML IDs. Renaming the IDs too would be more thorough, but it touches the layout resource and possibly other references to R.id.findRowN elsewhere. That widens the change for no behavioural gain. So the findViewById calls keep R.id.findRow1 through findRow7, and only the left-hand side changes. The mapping stays one-to-one and in the same order.

What has to change: the seven field declarations, the seven assignments, and every setVisibility call site. Those call sites are the source spinner's switch cases 0 and 1, the il, ilce and mahalle listeners, and both login branches. I need to catch every use, because a missed one is a compile error rather than a silent bug, which makes this safe to lean on the compiler for. I should also check whether any other member or inner class references the old names. The compiler will flag that too.

There are no real edge cases, since no logic changes. The conditions (isInternetPresent, position > 0) stay untouched, as do the Snackbar fallbacks and the order of visibility calls. The only risk is swapping two names, for example assigning findRow6 to something other than layerRow. That would hide the wrong row, so I will keep the assignments paired strictly by number.

For verification, a build is the primary check. Beyond that, a quick UI run-through should show no visible difference. Selecting offline source position 1 should reveal the layer row, and position 0 should hide it. After online login, the province row should appear. Each selection down the chain should then reveal the next row, and the neighbourhood choice should expose the block, parcel and save rows together.